Two bugs in the full-screen bell preview player need fixing, each with a regression test. First, tapping the seek bar without dragging stops playback, when the track should keep playing. Second, the media-control notification never appears when a track has no thumbnail URL (an empty string), so those tracks lose their lock-screen and shade controls.

The preview player implements seek bar callbacks. Judging by the bug, onStartTrackingTouch probably pauses or flags the player, and onStopTrackingTouch only resumes it once a progress change has come in. A plain tap with no drag never produces that change, so the track stays stopped. I need to look at PreviewDetailActivity's seek handling and make stopping the touch restore playback whether or not the position moved, rather than tying resume to a drag having happened. For the notification, sendMediaControllerNotificationBigStyle takes a title, singer, thumbnail URL and a flag. It probably only builds and posts the notification after an image load finishes, so an empty URL either fails or never calls back. The fix is to post straight away with the default artwork when the URL is empty, and only load an image when there is one.

The tests use the existing openPlayer helper on the bellpreview/1001 link. For the seek bar, I call onStartTrackingTouch and then onStopTrackingTouch with a null SeekBar, so the handler must not dereference its argument. Then I assert that "1001_1" is still playing. For the notification, I clear the one posted on open with removeNotification, call the method with an empty thumbnail, wait until exactly one notification exists, and check that its EXTRA_TITLE matches the title I passed. That also pins that the title reaches the notification extras.